The account-related code in the client session manager is hard to trust because its names do not match what it does. Fields, parameters and several methods carry names that describe a different operation than the one actually performed. For example, deleting an account by id goes through something called confirmEmail, and a password change goes through updatePushRegistration. This makes reviews and debugging error-prone. Names across the session manager, the account API interface, its implementation and the account manager should describe what each piece really does. Every network call and side effect must stay exactly as it is today.

Today ClientSessionManager keeps the account API in a field called clientService and the AccountManager in one called clientRepository. Neither name says what the object is, and clientService sits right next to networkService, which really is a ClientService. The worse problem is at the call sites. Several methods reach the account API through names that describe something else. deleteAccountById calls confirmEmail. changePassword calls updatePushRegistration. verifyActivationCode calls updateClientAttributes. requestPhoneUpdate calls resendActivation. updateProfile calls removeDevice. In AccountServiceImpl I can confirm the mismatch for four of them: removeDevice actually builds a RequestEmailChange, updatePushRegistration builds a ChangePasswordPayload, updateClientAttributes sends confirmClientPin, and resendActivation sends requestPhoneUpdate. The other mismatches follow the same pattern: removeSessionData, uploadAvatar, verifyPhone, deactivateClient and updateDevice. I still need to check their bodies to be sure of the request each one sends, so I can give them names that match it.

The cause is naming, not logic. The interface methods were given generic or wrong names and generic parameters (first, second, third, fourth), and the manager then inherited those names. So I want a rename throughout and no change in behaviour. Each interface and implementation method gets named after the endpoint it hits. The manager's fields become accountService and accountManager. Each call site then reads like the operation it performs. Three manager methods are misnamed as well: requestActivation, changePasswordWithEmail and updateProfile. They become confirmActivation, requestFacebookEmailChange and requestEmailChange, matching what they now visibly call. resendActivation keeps its public name even though it calls requestClientPin, because that name still fits from the caller's side.

One option would be to leave the interface alone and only add comments in the manager. The code itself pushes against that. Comments next to a call like clientService.uploadAvatar(...) inside deleteIxleraAccount would just be a second source of truth waiting to drift. Renaming at the source lets the compiler enforce consistency. The same reasoning covers executeSignOut. Its parameter is called clientToken and it calls fetchClientByToken, but the value comes from ApiKeyNotifier.newApiKeyKey and AccountManager hands it to fetchToken as an api key. So the parameter becomes apiKey, the method becomes fetchClientByApiKey, and the comment in the ApiKeyNotifier branch is reworded to say so. I am also dropping the unused eventSource cast in the SessionEndNotifier branch.

In recognizeClient I am only renaming the map parameter from m to params and updating its doc. The existing behaviour stays as it is: the null check on both ids, the "customIdentify" and "email" keys, customIdentify seeding the uuid when externalId is null, and null params failing once a put happens. In onEvent, a missing reason key still passes null to onClientSignedOut.

Other code has to follow. The ClientApi interface, AccountServiceImpl, and AccountManager.fetchClientByApiKey all change. Every caller of confirmActivation, requestFacebookEmailChange and requestEmailChange, probably the public client facade, needs updating. So does any other implementation or mock of ClientApi, which I still need to search for. The ClientApi doc wrongly calls the int argument of getClientEvents deviceUuid; it is limit. Related renames in ClientSession, such as initialize taking a uuid, are also only naming.

Because nothing should behave differently, tests should pin the wiring. Each manager method should hit the expected AccountApi endpoint with its arguments in the same order. For example, changePassword should send newPassword, uuid, repeatedPassword and deviceId into ChangePasswordPayload. requestEmailChange should pass uuid, deviceId, appKey and password through unchanged. An ApiKeyNotifier event should make fetchToken receive the new api key. recognizeClient should still write the same map keys and still throw when both ids are null.